On the account-safety screen, tapping 退出登录 (log out) only runs the navigation callback. The server is never told about the logout and the stored token stays in place, so the session is not really ended. Logout should first complete on the server side, then clear the local token, and only then take the user to the login screen. Separately, the video-setting and message-setting screens show permission-driven switches (overlay permission, notification permission) that go stale. If a user leaves to system settings, changes the permission and comes back, the switch should show the real current state.

Today AccountSafeScreen passes onLogout straight into AccountSafeContent, so pressing logout just fires the caller's navigation. Nothing calls the server's logout endpoint and nothing clears the token. VideoSettingScreen and MessageSettingScreen read uiState through collectAsState, and nothing re-checks the overlay or notification permission. A permission granted in system settings therefore does not show up in the switch until the screen is rebuilt.

For logout I wrap the callback. The lambda given to AccountSafeContent launches in viewModel.viewModelScope and runs LogoutCoroutine(context, onLogout, viewModel), which handles the server call, then the token clear, then onLogout. I use viewModelScope rather than a composition-scoped coroutine so the request is not cancelled if the screen leaves composition mid-logout. Navigation happens only after the work is done, because onLogout is invoked inside that coroutine. I still need to check what LogoutCoroutine does when the network call fails. Probably it should still clear the token and navigate so the user is not stuck, and that needs confirming in its implementation. A double tap could also launch two logouts. Whether that matters depends on how the endpoint treats a repeat call.

For the settings screens I take LocalLifecycleOwner.current and register a DisposableEffect keyed on it. The effect body comes from LifecycleObserverEffect2, which gets the owner, viewModel, context and uiState, plus a boolean that selects notifications (true) or overlay (false). The helper has to return its onDispose so the observer is removed when the screen leaves. Using lifecycle resume is the right trigger here: permission changes happen outside the app, and re-reading on recomposition would not catch them. The helper presumably updates MySettingViewModel's state with the fresh permission result. Its behaviour and that state update still need checking alongside this screen.

Tests should cover three things. Logout must call the server and clear the token before onLogout fires. For each settings screen, a simulated ON_RESUME after the permission changes must update the switch. Disposing the screen must remove the observer so nothing fires after it is gone.